The startup code and the project save routine contain type casts that do nothing: the command-line argument array is cast to the type it already has, and a few values placed into the SQL parameter arrays are cast to Object even though the array already holds Objects. These casts raise redundant-cast warnings and make the save code harder to read. I want them gone, with startup arguments and saved project data behaving exactly as they do now.

At startup, `appstart` is raised with `getParameters().getRaw().toArray(new String[0])`, wrapped in a `(String[])` cast. The typed `toArray` already returns `String[]`, so the cast is a no-op. In the save routine, the UPDATE path binds `_datenow` with an `(Object)` cast, and the INSERT path casts both `_datenow` and `_version` that way, all inside `new Object[]{...}` initializers. Each element of an Object array initializer is converted to Object anyway. If these fields are primitives, autoboxing gives the same wrapper that the explicit cast gives. So the casts change neither the values nor their runtime types.

My fix is to delete the casts and change nothing else. I could suppress the warnings instead, but that keeps the clutter and could hide a real cast problem later. I need to make sure no overload resolution changes. The expression passed to `raiseEvent` still has static type `String[]`, so whether it is spread into varargs or passed whole stays as it is today. The parameter arrays keep the same element order: id, name, info, date, version, folderlist, imagelist for the INSERT, and name, info, date, folderlist, imagelist, id for the UPDATE. The SQL strings, the version increment and the "Project saved successfully." message stay untouched. I know of nothing else in the project that needs to change with this.

A test should check two things. First, `_appstart` receives the raw command-line arguments unchanged. Second, saving a new project and then an existing one stores the same column values, including the date, and a version of 1 that then rises by one, just as before.